When a user leaves one of the attendance or employee screens while a network request is still running, the app can crash once the reply arrives. The Retrofit callbacks go on to show toasts and update views for a fragment that is no longer attached. The wanted outcome is that late replies on a detached fragment are quietly dropped. Leaving a screen early should never crash the app.

In Rejoin_frag, the employee lookup and the profile fetch both use Retrofit callbacks. Their onResponse and onFailure methods dismiss the progress dialog, and onResponse then reads the body. After that they set text on rejoinbind views such as empnameTv and call Toast.makeText with getContext(). If the fragment was detached while the call was in flight, getContext() is null and the binding may refer to a destroyed view, so these callbacks can probably crash. The same pattern appears in Left_frag, Showattendance_frag, Showselfattend_frag, SelfAttendancepunch_frag, Attendancepunchemployee_frag and likely more.

The plan is to keep the dismiss call first, so the dialog is never left hanging, and then return at once when getContext() is null. Cancelling calls in onDestroyView is the other option, but it means storing every Call object. A guard at the top of each callback is small and works the same way everywhere. A null body in onResponse leads into onFailure, which has its own guard, so that path is covered too. A test should start a call, detach the fragment, deliver a response or a failure, and check that nothing crashes.